In the my-stock car search, the 更多 (more) filter panel's 清空 (clear) button empties the shown choices, but the search still filters on them. A car with no colour stays hidden after clearing. Clearing should really remove the filters. Pulling the list should also use the text currently in the search box.

Today the clear handler in the more-filters popup only blanks the labels through mShow_name1, mShow_name2 and the others. The fields the search reads, emission, color and gear, keep their old values. So after a user picks a colour, presses 清空 and then 完成, the request still asks for that colour. I'll reset those three fields to empty strings in the same click handler, next to the label resets. Resetting state is simpler than teaching the search to read the labels back, and it keeps the fields as the single source of truth. I still need to check whether other filter fields in that panel need the same treatment.

The pull-down and pull-up handlers use the searchText field. That field may be stale if the user edited et_search_text without submitting. I'll refresh it from the edit text at the start of each handler. A test should pick a colour, clear, finish, and then see a car without a colour in the results.